Several names in the game code say the wrong thing about what they hold or do. The music calls are playLooped and start2, the start-mode field is nextScreen, the key mailbox flag is needsReload, the quest list is learnedSkills, and world coordinates are posX2/posY2. Anyone reading the code or the scripted test jobs is misled. The wanted result is that these members are renamed to match their real roles, with behaviour unchanged and every test job still passing.

In FrontJobs, startMusic stops the music, then calls playLooped(-1) and then start2(). soundPlayer checks that a second start2 keeps the same player, that stop closes it and clears the player field, and that start2 after a stop plays nothing. So playLooped only loads and start2 is the real start. newWorld sets Screen2.nextScreen, which is in fact the start mode. tap spins on GameView.needsReload, which is the one-key mailbox flag. The names hide all of this.

I want to rename rather than add wrappers or deprecated aliases. Two names for one thing would keep the confusion going, and these are plain static fields and methods used inside the project. The music pair becomes load and start, nextScreen becomes startMode, and needsReload becomes keyPending. In GameView I also rename defaultScene, menuScreen and drawing to loadingScene, shopScreen and paintDone. In GameMenu, learnedSkills, learnedCount and learnSkill become quests, questCount and addQuest. GameData.dirty becomes unreadQuest, and Player2's posX2/posY2 become worldX/worldY. Every caller, including the focus-resume code in GameView and the ScriptJobs and WorldJobs jobs, has to move with them. Other call sites in files I haven't opened still need a look.

Nothing should change at run time. The tests stay as they are apart from the new names and the check messages, which now say "start" in place of "start2". After the rename, soundPlayer should still pin the rules: a second start keeps the same player, stop closes it, and start alone after a stop stays silent.